The fragment registers an observer on its host activity's lifecycle and watches for the form's state to fall back to null using the activity's scope. Both outlive the fragment. They should stop when the fragment goes away, so a destroyed or replaced fragment no longer leaks or closes forms.

Today MinimizationFragment adds eventProvider as an observer on the activity's lifecycle and never removes it. The FragmentActivity.observeInvalidState extension also launches its collector in the activity's lifecycleScope. That coroutine waits for a non-null state from eventProvider.stateFlow, then for a null one, then calls stateProvider. So if the fragment is removed or recreated while the activity stays alive, the observer and the coroutine keep running. A stale fragment can then close the form, and observers build up with each new instance.

I remove the observer in onDestroy, before calling super, so it mirrors the registration. I launch the coroutine in viewLifecycleOwner.lifecycleScope so it is cancelled with the fragment's view. That only works if observeInvalidState is called once a view exists, probably from onViewCreated, and I still need to check the call site. The KDoc should now say the fragment view's scope instead of the activity's. A test should recreate or remove the fragment under a living activity, then confirm the observer is gone and that a later null state no longer invokes stateProvider.